The Android input and picker code uses bare numbers where the platform defines named constants: keyboard show/hide flags, the IME action mask, and the cancelled result code. This makes the intent hard to read and easy to get wrong. Replace them with the platform's names, without changing behaviour.

In InputView, showing the keyboard calls toggleSoftInputFromWindow with the literals 2 and 1. setReturnType clears the action bits of the IME options with ~0xff before OR-ing in an action such as EditorInfo.IME_ACTION_SEND. Those values match InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and EditorInfo.IME_MASK_ACTION, so I swap in the names. That keeps the values, so behaviour stays the same. It also ties the mask to the action field, so other IME option flags are clearly left alone.

I am not changing the logic, for example by replacing the toggle call with a different show call. This is a readability cleanup only. Its risk depends on each constant truly equalling the old literal. The same applies in the image picker, where resultCode == 0 becomes Activity.RESULT_CANCELED. A test can confirm that setReturnType still keeps the non-action IME flags and sets only the chosen action.